In MainActivity, several names describe things the code does not do. The method that starts the panel-measuring task is called as if it loaded stamp settings. The request that fetches the image count and fills imageCountView is named fetchStampSettings. The URL it posts to is called stampSettingsUrl. The int array handed to the measuring task is called views_array or flags, which hides what it controls. Anyone reading this code is misled. The names should say what each piece really does, and behaviour should stay exactly the same.

Right now loadStampSettings(int params[]) only builds a LayoutMeasureTask and executes it. That task reads the heights of topLeftPanel, fontPanel and positionPanel. Then, if flags[0] is 1, it collapses fontPanel, and if flags[1] is 1, it collapses positionPanel. Setup passes {1, 1}, so both panels start collapsed. I'll rename the method to measurePanels and call the array collapseFlags everywhere: the method parameter, the local at the call site, and the task's field and constructor. fetchStampSettings posts to AppConstants.stampSettingsUrl and installs ImageCountResponseHandler and ImageCountErrorHandler. Its only caller sits in the connectivity branch that also shows the cached IMAGE_COUNT_KEY value. It really fetches the image count, so it becomes fetchImageCount.

I considered making LayoutMeasureTask take two booleans instead of an int array. That would change its signature and the meaning of the values, and I want a pure rename with no change in behaviour. The URL constant becomes imageCountUrl but keeps the same "app_data.php" value. ServerRequestsTest assigns and restores that static field directly, so it has to switch to the new name or it won't compile. I should also search for any other readers of stampSettingsUrl or the old method names. The existing test already pins down the key behaviour: when the server returns nothing, the cached count "7" still shows. After the rename it should pass unchanged.